Several fragments open a settings screen with startForResult and catch the result with @OnActivityResult, and each side repeats the same bare number, such as 37. Comments are the only thing that keeps the two sides in step. I want these request codes defined once in a shared place and used by name everywhere, so a mismatch or a clash cannot creep in silently.

In this fragment, onShowFunctionSetting starts CheckGoodsSettingActivity_ with startForResult(37), and onGoodsShowSet is annotated @OnActivityResult(37). It then re-reads "goods_info" and refreshes the adapter. The only link between the two 37s is a comment. The same literal appears in the quick, normal and quantity check fragments and in the register picker and checker fragments. Other numbers, such as 15, 18 and 32, are spread around the same way. I'll use named constants in the existing Pref utility class. RESQUEST_FUNCTION_SETTING covers 37, keeping its current spelling, which is unclear but is what the other call sites use. The annotation argument has to be a compile-time constant, so the values must be static final ints, not resource ids or enums.

The numeric value has to stay 37, or the generated onActivityResult dispatch could change. I'll import Pref here and update the comment so it points to the constant. It still says "Request code 37", which is fine as long as the value holds. A test could check that each constant keeps its old number and that opening the setting screen and returning still triggers onGoodsShowSet.